Once the garbage collector has cleared the page view held by PhotoViewPager's weak reference, getCurrentImageView() keeps returning null even though the current fragment still has a PhotoView. It should look the view up again so that callers zooming or inspecting the current photo always get it back.

Today getCurrentImageView() only asks the adapter for the fragment when cachedImageView itself is null. cachedImageView is probably a WeakReference, since the test calls clear() on it. Once it exists, its referent can be collected while the reference object stays. Then the method skips the lookup and probably ends up returning get(), which is null. The documented contract even calls that a valid null case, which hides the bug. The smallest fix is to treat a cleared reference the same as a missing one and redo the instantiateItem lookup through the adapter. I'll keep the weak reference rather than switching to a strong one, because a strong one would pin a view past its page's lifetime. A fragment with no view yet should still yield null. The Javadoc needs to say that a collected view is looked up again. The test should clear the reference and assert that the same PhotoView instance comes back.